The view-model factories in AppModule2 call their inputs `p1` and `p2`. Every dependency lookup reads as `p1.get(...)`, and the doc comment above them has to explain what `p1` means. This makes the wiring hard to read and review, especially since argument order against each view-model constructor matters. The repository provider in RepositoryModule has the same problem. I'd like the factories in both modules to use parameter names that say what each argument is, with the doc comment matching. Behaviour must stay exactly the same: same constructors, same argument order, same lookups.

Each private object in AppModule2 implements `Function2<Scope, DefinitionParameters, ...>`. Its `invoke` builds one view model by passing `p1.androidContext()` first and then resolving the remaining constructor arguments with `p1.get(SomeClass::class, null, null)`. The second argument, `p2`, is never read. `PickerFactory` is the exception: it takes no context and only resolves `AdvancedSettings`. The KDoc and the inline comments carry most of the meaning, and the KDoc has to spell out that `p1` supplies the context and `p2` is ignored. The names themselves say nothing.

The fix is to name the first parameter `scope` and the second `parameters`. They match the types, `Scope` and `DefinitionParameters`, so a reader sees at once where dependencies come from and which argument is unused. I considered an underscore for the unused second parameter. But a name matching its type is clearer in an override, and it keeps all eight factories uniform. The KDoc text changes with it so it refers to `scope.androidContext()` and to resolving "from scope". A stale comment naming a parameter that no longer exists would be worse than the original.

Nothing about resolution should move. Every constructor call keeps its argument order:
- `Repository` before `MessagesSender` for `SyneVikViewModel` and `ChatViewModel`.
- Five arguments for `HcChatViewModel`, including `LinkPreviewLoader` and `PreChatHelper`.
- `PreChatHelper` for `PreChatViewModel`.

Every `get` keeps its two null arguments. The inline comments about ordering and required registrations stay true word for word, so they stay. I'm deliberately not touching object names like `ChannelFactory` or `ListFactory`, even though they don't obviously match the view models they build. That's a separate cleanup and would muddy a pure rename.

RepositoryModule gets the same treatment so the two modules read alike. `RepositoryProvider.invoke` becomes `scope`/`parameters` in the same way. `RepositoryFactory.invoke` currently takes `p1` through `p5` and forwards them to `create`. There I reuse the exact names `create` already declares: `roomRepository`, `secureRepository`, `domainRepository`, `settingsRepository` and `advancedSettingsRepository`. Inventing a second naming scheme would be the wrong call; matching names make the one-to-one forwarding obvious. Some of those names don't line up neatly with their types. `advancedSettingsRepository` is a `ChatReadPolicy`, for example. Renaming `create`'s parameters is out of scope here, though.

There is one edge case. Renaming an override's parameters only matters to callers that use named arguments. Kotlin may also warn that the names differ from the supertype's `invoke` parameters. These objects are private and are probably only handed to the DI setup as function values, which calls them positionally. Still, I want a quick look at the module declarations above to confirm nothing calls `invoke(p1 = ...)` or relies on the old names. I also need to see whether the build treats that warning as an error.

Since runtime behaviour is meant to be identical, there's no new logic to test. The useful check is that the object graph still resolves. A test that starts the modules and requests each view model, plus the `StorageRepository`, would catch a misordered argument or a broken lookup if one slipped in during the edit. `HcChatViewModel` and `PreChatViewModel` deserve particular attention because they depend on `LinkPreviewLoader` and `PreChatHelper` being registered. If such a module check already exists, it should pass unchanged. A clean compile confirms the rest.